The native-ad-in-list listener still types its load callback as the project's own NativeAdLoadCallback interface. Meanwhile the loaders that build it now pass plain Kotlin function values: NativeAdLoader2's fail and loaded functions are now Function2<String?, Int?, Unit>. So the listener no longer lines up with its callers, and the project probably doesn't build cleanly. The listener should accept the same two-argument function the loaders hand it, so the native ad path in lists compiles and reports results as before.

NativeAdLoadedListener implements NativeAd.OnNativeAdLoadedListener. It stores the holder, host activity, size pair, ad data model, list position, finish listener and a nativeLoadCallback typed as NativeAdLoadCallback. When an ad arrives, it null-checks its captured fields (the callback among them) and fills the custom native view. The callers are moving away from bespoke callback interfaces. NativeAdLoader2 now takes Function2<String?, Int?, Unit> where it used to take AdResultCallback, and other classes such as EffectAdapter are doing the same swap from Callback to Function2. This listener is the piece left behind: its field and constructor still demand the old interface.

The smallest consistent fix is to make the field and constructor parameter a kotlin.jvm.functions.Function2, and to type the local callback copy in the ad-loaded path the same way. I would also replace the import, since NativeAdLoadCallback is no longer needed. I could keep the interface and wrap each lambda at the call site, but that brings back the adapter layer the rest of the codebase is dropping. I'll leave the raw Function2 as it is, matching how it's declared elsewhere on the Java side, rather than adding generics here.

Any place that invokes the callback in the part of the file I haven't rewritten still needs a look. Old interface method calls must become invoke(…) with the same two arguments, probably a message or id and the position. The Intrinsics null check stays. A test should build the listener with a recording Function2, deliver an ad, and assert the function is invoked with the expected arguments and the view is filled.